In the recycler-based gallery, two items whose objects have equal hash codes end up with the same stable id, which confuses the RecyclerView's item tracking. Also, appending an item doesn't reliably show the new item. Each item should get a distinct id, and added items should appear correctly.

Right now getItemId returns data.get(pos).attached.hashCode(). The existing comment already admits that equal hash codes share an id. With stable ids, RecyclerView treats such items as the same row, so views can be reused or animated wrongly. Each GalleryItemWrapper already carries an index, assigned from the list size when addItem appends. That makes it unique within the current list, so I'll return the index instead. If items are ever removed or reordered, the indices probably need renumbering, and that path still needs a look.

addItem currently calls notifyItemChanged(data.size()), and that position is one past the last item, so nothing useful happens. The correct signal is an insertion at the old size, dataSize. It should go to mAdapter, guarded against null because addItem may run before an adapter is attached. A test should add two items with equal hash codes and check that they get distinct ids, and that adding an item fires an insertion at the expected position.